The app's Glide image helper is a class called `k_2` whose only method is `L`, and it sits in the `androidx.activity` package, where it reads as library code. That makes every adapter call site hard to understand. Image loading should go through a clearly named helper in the app's own package.

ShopAdapter binds a shop row by setting the name and shop text, then calling `k_2.L(getContext(), url, imageView)` with the URL of the first entry in `getImgurl()`. The helper only runs `Glide.with(context).load(url).into(imageView)`. Its name and its place under `androidx.activity` are unclear and misleading. DateSelectAdapter, StoreAdapter, CartAdapter, GoodsAdapter and StoreDetailActivity make the same call, so I am moving the class into the app's `common` package with a readable class name and method name. Every caller changes in the same pass. I am not inlining Glide at each call site, because keeping the single helper leaves one place to change how images load later.

In this file the work is to swap the `androidx.activity.k_2` import for the new one and rename the call. Nothing else changes. The row still throws if `getImgurl()` is empty, because `get(0)` runs, and only the first image is shown. Fixing that is out of scope. It is worth running a project-wide search for any remaining `k_2` references. A test should confirm the bound ImageView still receives the first image URL.